The live-connection field in DefaultConnection has the type AbstractAdRender, a name that has nothing to do with a persistent client connection. This misleads anyone reading or extending the connection code. The type should carry a name that says it is the long-lived connection client, and its behaviour should stay the same.

Right now DefaultConnection keeps its persistent socket in the public field liveConnection, typed as AbstractAdRender. initLiveConnection builds it from ClientParams, a ConnectionListenerDispatcher, a NoopActionListener, a NoopClientCallback and some further arguments. The field comment says it is created in the constructor and never replaced, and registerMessageCallback relies on that for its null check. Nothing about that class is ad rendering, and the "Abstract" prefix is wrong for something we instantiate directly. So the fix is a rename of the type to LongConnectionClient. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Within this class only the field type and the constructor call change. The argument list and the init order stay as they are. The class declaration itself, its file, and every other reference across the project need updating, and I still need to search for them, including reflection or config strings. The field is public, so outside callers may use the type directly. The test is simply that the project compiles and that existing connection and message-callback tests pass unchanged.